After upgrading to see a blurred textbook step, the chapter reloads and its question appears twice in the chapter list instead of once. The reload should replace the chapter's content, so the list keeps the single question it had before the upgrade.

In the textbook test, a user opens a chapter with one question and taps a blurred second step. That starts the upgrade, and returning with RESULT_OK makes the chapter reload so the step text is shown. The reload probably appends the fetched questions to the outer adapter backing chapter_outer_recyc_view without clearing the old ones. The step becomes readable, but the list now holds the same question twice. The fix belongs in the chapter's reload path, where the adapter's data should be replaced rather than extended. I still need to find exactly where the refresh adds items. Resetting the list there seems better than de-duplicating by id afterwards, because a fresh load should simply be the current state.

The existing test already waits until the second step stops being BLURRED and checks its text. Right after that I want it to assert that the outer RecyclerView adapter's item count is exactly 1. That pins down the duplication and catches any reload that adds items instead of replacing them. The later tap should still start no new activity.